The orientation code in the sensor activity and in SensorUtil holds its matrices in fields called RArr, IArr and outR. Those names say nothing about what each array contains, which makes the rotation, inclination and remapping steps hard to follow. I'd like descriptive names in both places, with the unused leftovers cleared out, and no change in behaviour.

Right now SensorActivity and SensorUtil each allocate three 16-element float arrays, RArr, IArr and outR. They pass them to SensorManager.getRotationMatrix, then to remapCoordinateSystem with AXIS_X and AXIS_Z, then to getOrientation. The names look like shorthand copied from an example. You only learn their roles by reading the call order: RArr receives the rotation matrix, IArr the inclination matrix, and outR the remapped rotation matrix. I'll rename them rotationMatrix, inclinationMatrix and remappedRotationMatrix. Each name matches the role of its argument in the SensorManager calls.

The activity also declares a boolean isReady that is probably never read. The null checks on mags and accels already decide when orientation is shown, so I'll drop isReady after a search confirms nothing uses it. I'm doing the same kind of tidy-up elsewhere: in BitmapRenderUtilActivity, pinView becomes chairView, and the Display lookup whose getOrientation() result is thrown away goes.

The logic stays identical. There are the same arrays, sizes, axis arguments and success checks, and nothing to test beyond confirming the build and that the orientation readout is unchanged.